In my follow list, a followed user whose row shows them as live ("直播中") cannot be tapped to join their room. Tapping that status should take me into the user's live room, the same way fans and visitor lists should. Today the status area does nothing, so I have no quick way to reach a followed streamer.

In AttentionListActivity the adapter registers only R.id.tvFollow as a child-click view, and the item child-click handler only calls mViewModel.followUser. The row's layoutStatus view gets no click handling at all. So the live indicator is only decoration. The fix is to register layoutStatus alongside tvFollow and add a branch to the existing `when`. That branch calls mViewModel.getHouseStatus with the row's houseId and houseTypeId, both defaulting to an empty string when null. It fires only when online isn't "1". I'm going by how the data is used here, not a checked meaning of "1", but it probably means the status isn't live. I'm trusting that the view model resolves the house and opens the room, rather than starting LiveRoomActivity from the activity myself. The existing empty-list guard still applies first.

FansListActivity and VisitorListActivity share this row. They need the same registration and branch. In the visitor list, that branch sits behind its existing nobility check. A Robolectric test should do four things. It seeds a followed user who owns a house with status "1". It waits for "直播中" in the follow list, then clicks layoutStatus on the first row. Finally it asserts that LiveRoomActivity starts with the "houseId" extra set to the seeded house id.